AppUtils has collected several names for the same helpers: textOf and getText, drawable, loadImage and loadDrawable, and setEnabledAll and setEnabledRecursive, plus three aliases for the placeholder drawable. Call sites pick among them at random, which makes the utility class harder to read and maintain. Each helper should have one canonical name that every caller uses.

In the statistics screen's onCreate, thumbSize is 0.8 times R.dimen.table_body_row_height, passed through AppUtils.convertPixels. That is one of the duplicate helpers being consolidated. The same conversion also exists under the name scale, which is the one I'm keeping, so this call site switches to AppUtils.scale. Its arguments stay the same, the activity and the dimension value. The comment's example, 50 giving 40, should still hold, provided scale really does the same conversion as convertPixels. I need to check that before I delete the alias, rather than assume it.

Other call sites across the project move to the canonical names in the same way. Text reads use getText, drawable loads use getDrawable, recursive enabling uses setEnabled, and the name filters become NAME_FILTERS. The placeholder aliases fold into placeholder. Any remaining convertPixels callers need a search so the build still compiles after removal. A quick check that the thumbnail size comes out unchanged on a known density would pin the behaviour.